The activities reference their view ids through `R.ViewIds`, either imported directly or qualified as `R.ViewIds.something`. Android's generated resource class exposes view ids as `R.id`. The project should reference ids the standard way in every activity so it compiles against the normal generated `R` class. Each screen should still find the same views after `setContentView` and attach the same click handlers. This matters because none of these screens can be built or exercised until their id lookups resolve.

In `OmepezirlxgcpfvipmActivity.onCreate`, the code calls `setContentView(R.layout.layout_mepezirlxgcpfvipm)`. It then looks up about twenty views, such as `uoxbgeswmiuqziemz`, `mhzrzvgvzigghxj` and `crnygkmgghuswjzaxujhh`. Every lookup goes through `ViewIds`, which comes from an import of `com.elrovik.videoimage.R.ViewIds`. Some results are stored in locals like `scrollIndicator`, `feedbackView`, `homeButton` and `reportCard`. Others get a listener chained straight onto the `findViewById` call. The layout itself is referenced through `R.layout`, the standard generated form, so the file already mixes the normal `R` structure with this nested `ViewIds` class.

The resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably not something the build produces. That means the import and every use of it fail to resolve. The same pattern shows up in the other activities. Some use the fully qualified `R.ViewIds.x`, as in `FileWriterActivity`, `TextStepActivity`, `NavigationActivity` and `DbFileActivity`. Others import the nested class the same way this file does, as in `NoticeActivity` and `RadioButtonActivity`. Until all of them are fixed, the module will not compile, so this has to be done across the whole set and not just this file.

The fix is to use `R.id.<name>` at each call site and delete the `R.ViewIds` import. I considered importing `R.id` or adding an alias, which would keep the edit smaller, but I'd rather not. The codebase already writes `R.layout.` inline, and writing `R.id.` inline matches that without adding another indirection. Leaving the old import in place is not an option either. An import of a class that does not resolve is a compile error even if nothing uses it, so it has to go in this file, in `NoticeActivity` and in `RadioButtonActivity`. The files that only used the qualified form have no import to remove.

The identifiers themselves stay exactly the same. Only the qualifier changes, so each lookup should resolve to the id with the same name declared in the layout. I still need to confirm that every name exists as an `@+id` in the corresponding layout. If one does not, the compile error simply moves from `ViewIds` to `R.id`. There is also a runtime risk: if an id exists somewhere in the project but not in the inflated layout, `findViewById` returns null. The existing comment already warns that a null lookup makes `setOnClickListener` throw a `NullPointerException`. `DbFileActivity` assigns the id to an `int` first and looks it up afterwards, and that path needs the same substitution.

Nothing else in `onCreate` should change. The ordering the comment insists on stays as it is, with `setContentView` called before the first lookup. The listener bodies, toasts, executors and file work are untouched. I also need to search the project for any remaining `ViewIds` references in the files not listed here, so nothing is left half-migrated.

A test should launch this activity and confirm that each looked-up view is non-null after inflation. It should then perform a click on a few of them to check that the handlers are still wired to the right views. A plain successful build of the module is the main check, because the failure here is resolution of these references. An instrumentation test that starts each affected activity would catch any id that compiles but is missing from its layout.